The settings screen code is hard to read because its names don't say what things are. The scroll container is called "stage" even though it sits inside a real stage. The confirm countdown dialog is called "gameView". The constructor argument, a local toggle page and a locale array also have misleading names. The done button's touchable state is set with a bare number whose meaning isn't obvious. I want names that describe what each thing is, and the touchable value written in a readable form, with no change in behaviour.

The screen builds a ClippedGroup around the settings Scene and keeps it in a public field named stage. It adds that group to boardStage.root, gives it scroll focus in onShow, and sizes it in the resize path. Calling it stage invites confusion with boardStage, dialogStage and backdropStage, which are the actual stages. In the same way, the CountdownScreen stored in gameView is really the confirm dialog. It is added to dialogStage, wired to two SettingsListener callbacks, opened by the done button, resized and reskinned on resize, and re-texted in onShow. I'll rename the group to scrollPanel and the dialog to countdownDialog so every use reads for what it is.

The constructor parameter is named gameState, but it is a GameScreen. onShow already reads the inherited field as this.game, so I'll name the parameter game to match. Inside the constructor that shadows the inherited field. I'm fairly sure that is harmless, because super(game, true) receives this same object, so the field probably holds it too. I'll still check the superclass constructor to make sure it stores the argument unchanged. The anonymous ClickListener only touches the dialog, so the shadowing doesn't reach it.

Two locals get clearer names as well. toggleScreen holds a SoundTogglePage and is reused for the hints toggle, so it becomes togglePage; I'll update the comment that mentions the reuse along with it. pageText holds LanguagePage.locales, which are Locale objects and not text, so it becomes locales.

The done button is hidden at construction and again in drawContent, where touchable is set to the literal 2. A named constant makes the intent clear. I'll import scene.Actor and use Actor.TOUCH_DISABLED. This only works if that constant equals 2. If it has a different value, I would be changing which touch mode applies and could make a hidden button clickable. So I need to confirm the value in Actor before I switch over.

I'm not changing any logic. That includes the unconditional cast to LauncherPlatform, the null slots passed to SectionLayout, and the every-frame reset in drawContent. Those stay exactly as they are; mixing behaviour changes into a rename would make the rename harder to review. The catch is that scrollPanel and countdownDialog are public final fields. Any other class that reads the old stage or gameView names will stop compiling, and since no other file changes with this work, I need to search the project for outside references first. The constructor parameter and the locals are private to this file, so renaming them has no effect outside it.

For verification, compiling the whole project shows right away whether anything still uses the old field names. A test should confirm that after the screen is built, doneButton is invisible and its touchable value equals the constant. It should also confirm this still holds after drawContent even if a test sets the fields to other values first. Finally, it should check that boardStage's scroll focus is the same group that was added to boardStage.root, and that the dialog in dialogStage still has both listeners attached.